Event sync replies should be read as a map from key to lists of DownloadProgress, the type the app keeps events in. Today parsing relies on EventSerializer's own Gson, which probably yields its Event type instead, so the listener may get the wrong element type.

Today EventSyncListener reads the body, builds a TypeToken for Map<String, List<DownloadProgress>> and passes it to eventModuleRegistry.registry.fromJson. That registry is EventSerializer's Gson, which probably knows Event, not DownloadProgress. I am changing EventModuleRegistry to build its own Gson. It registers a serializer and a reader for DownloadProgress. Each delegates to EventSerializer through Event, and the reader converts the result with toDownloadProgress. That keeps EventSerializer as the one definition of the wire format, so I don't duplicate its field handling.

The listener's own logic stays the same: the null check and the cast are untouched. Here I only drop the List import and write java.util.List in full inside the TypeToken, so the element type is spelled out at the one place it is used. A test should feed a reply with several keys and events. It should check that each element comes back as DownloadProgress, with the type code equal to the EventType ordinal plus one, editionId in retries and page in limit.